The help screen code uses names that say the wrong thing. The value holding the video clip chosen for a page is called `pos`, though it is a raw resource, not a position. The parameter of `updateDots` is called `curDaySeq`, though it is the help page index and has nothing to do with days. These names mislead anyone reading or changing the page-to-clip and dot logic. The names should say what they hold, and the screen should behave exactly as it does today.

In HelpFragment, a `when (position)` maps pages 1, 2 and 3 to `R.raw.help_1` through `help_3`, and anything else to `help_0`. The result is stored in a local named `pos` and passed to `videoView.setVideoResource`. The same mapping appears in two places: once where the video view is set up, and again in the resume path when `videoView.isPlayerInvalid` is true. The comment there says the two must stay in step. Calling a resource id `pos` right next to `position` invites confusion. I'll rename it `clip` in both places so they still read alike. `updateDots(curDaySeq: Int)` enables `dot_1` to `dot_4` for values 0 to 3, and any other value leaves all four disabled. That parameter is a page index, so `page` fits it.

Both changes are renames only. The `when` branches, the `else` fallback, the looping line and the dot comparisons stay the same. I considered pulling the duplicated mapping into one helper, since the comment points at that risk. I'm holding back so this stays a pure naming change with no behavioural review needed. That could be a later step.

`updateDots` is public, so I need to check for Kotlin callers that pass `curDaySeq` by name, because a named argument would break on the rename. Positional callers are unaffected. No tests should need to change. If any exist, they should still show that each page 0 to 3 picks its clip and enables only its own dot, that an out-of-range page plays `help_0` and disables every dot, and that the reload on an invalid player chooses the same clip as first setup.